The comment edit dialog gets its audio length from a separate helper in the player controller that opens the file on its own thread. The dialog should get that length through the player view model's download path instead, so the controller no longer carries a second, duplicate way of reading audio.

Today `loadAudio` in the player controller starts a bare thread and points a `MediaMetadataRetriever` at the URL with an empty header map. It reads `METADATA_KEY_DURATION`, falls back to 0 on a `RuntimeException` or a missing value, releases the retriever, and posts the result to the main looper. As far as I know, its only caller is `CommonEditDialogFragment`, which formats the value into `audioTime`. I am pointing that caller at `playerViewModel.download`, which has the same callback shape and hands back a duration. After that, `loadAudio` has no users and I delete it instead of keeping two ways to fetch audio.

The dialog calls for the duration even when `audioUrl` is empty and the player layout is hidden. I still need to check that `download` copes with an empty or unreadable URL without throwing, ideally reporting 0 as the old helper did. It must also return its result on the main thread, because the callback writes to a view. A test should open the edit dialog for a comment that has audio and confirm the formatted length appears. I should also search the project for any remaining `loadAudio` references.